The basic-information registration screen compresses the first picked photo through the old Compressor constructor API, which the project's image compression library probably no longer offers. The screen should keep producing a small compressed copy synchronously before upload, so registration still builds and uploads stay light.

Right now, after PictureSelector returns, the screen takes only the first selected item. It calls new Compressor(this).compressToFile on its path inside a try that catches IOException, and stores the result in compressedImageFile. The library apparently now exposes compression only as a Kotlin suspend function, Compressor.compress(context, file), which Java cannot call. Moving this activity to coroutines would mean reworking an old Java screen. Instead I'll add a small Kotlin top-level function with @file:JvmName("ImageCompressor") that wraps the call in runBlocking. That keeps the blocking, returns-a-File behaviour the screen already relies on.

The function must declare @Throws(IOException::class). Without it, javac rejects the existing catch of a checked exception the call never declares. Blocking the calling thread matches what happened before, so it is no new cost. PerfectTheInformationAct has the identical call and needs the same swap, and the old import goes from both. A test should pin down that a real image yields a compressed file in the app cache within the documented defaults (at most 612x816, JPEG quality 80). It should also check that a failure surfaces as IOException, so compressedImageFile keeps its prior value.